The generated Dagger factories validate module return values with a project-local null-check helper, NullChecks, instead of the one Dagger itself ships. The helper's package and method names even differ between files. Every factory should use Dagger's own non-null check consistently, so the factories stop depending on the local helper.

Right now LoggingInterceptorFactory.provideLoggingInterceptor wraps the module's provideLoggingInterceptor() result in NullChecks.nonNull from the checks package. Other factories are inconsistent. Some call NullChecks.nonNull and some call NullChecks.checkNotNull, and one version imports util.NullChecks instead of checks.NullChecks. Dagger already provides dagger.internal.Preconditions.checkNotNull, and these classes already import dagger.internal types. So I'll switch every factory to that one call and stop relying on the local helper. I could instead unify on one of the local variants, but that keeps a duplicate utility around for no benefit.

The behaviour should stay the same: a null from the module still fails at the point of provision, so the comments about non-null results remain accurate. The exact exception type and message may differ from the old helper, and I should check whether anything depends on them. This file and most of its sibling factories need the import swapped, but one sibling names util.NullChecks in full and has no NullChecks import to swap. Whether the NullChecks classes can then be deleted still needs a look for other callers. A test should pin down that a module returning null makes provideLoggingInterceptor throw, and that a non-null interceptor is returned unchanged.